In selection mode on the recordings list, a recording I check stops being selected once its row scrolls off and the row view is reused. Deleting afterwards then removes fewer recordings than I picked. Checked recordings should stay selected while scrolling, and each row should show its real state.

`RecordingViewHolder.bind` resets a reused holder with `binding.checkBox.setChecked(false)` so it does not keep the old row's tick. At that moment the check box still carries the listener the adapter attached for the previous row. That listener adds to or removes from `selectedRecordings` using the earlier position, so the reset fires it and removes the old recording from the selection. I want to detach the listener with `setOnCheckedChangeListener(null)` before the reset, so the reset only changes the view. I prefer this to guarding inside the adapter's lambda, because any stale listener would stay dangerous. I also hide `binding.divider` on bind so a reused row drops the old row's indicator.

The adapter then has to set `isChecked` from whether `recordings[position]` is in `selectedRecordings`. It shows the divider when the box is checked, and only then attaches the new listener, so restoring the state does not count as a user toggle. A test should open eight recordings and enter selection mode. It checks row 0, scrolls far enough that rows get recycled, checks row 7 and deletes. It should then see six recordings remain.